The wand test's alarm step resizes the window to 500×300 before dumping the screen, but nothing it checks depends on window size. The step should read "click Sound Alarm" then "screen" at the default size, like real use.

After clicking Sound Alarm, the test runs "resize 500 300" and then "screen". It then asserts only the chat lines. The alarm text, "[ALARM] Officer flagged Bob at 0, 64, 0. They are glowing for 60s.", must reach Officer and Eve, and Frank must get no chat line. Chat delivery does not depend on how big the screen is. The resize is probably left over from when the dump needed more room to show everything. Keeping it hides whether the flow works at the default size, so I drop it and leave the sequence as "click Sound Alarm", "screen".

The assertions stay exactly as they are. If they fail at the default size, that is a real problem to look into, not something to cover with another resize. Other tests, such as the policy and arrest ones, no longer pass "resize 500 300" to run.